The card expiry check refers to a type and methods with unclear one-letter names (p, a, j, b) instead of the ThreeTen backport's year-month type. The validation should be written against that library's actual year-month API so it reads clearly and resolves against the real dependency.

Right now isValidExpirationDate imports something called org.threeten.bp.p and calls p.a to parse the input with expiryFormatter, p.j() to get the current value, now.a(1L) to step forward, and parsedDate.b(now) to compare. Nothing in the file says what these names mean. From how they are used, a parse with a formatter, a "now", a step of 1L and an after-style comparison, they most likely correspond to YearMonth.parse, YearMonth.now, plusMonths and isAfter. I'll switch the import to org.threeten.bp.YearMonth and use those methods. The structure stays as it is: parse first, then the emptiness and regex check, with a DateTimeParseException caught and treated as invalid.

The other changed files probably use the same unclear names, so their call sites need a look too. Tests should check that a clearly future expiry is accepted, a past one is rejected, and unparseable or empty input returns false rather than throwing.